When the access token has run out, the requests that need it at app start do not reliably go through. Several callers can each start their own refresh, and a caller that asks after a refresh has already finished never hears the result. One refresh should serve every waiting caller, and each request should then succeed with the new token.

In requestToken, compareAndSet(false, true) decides whether to start a refresh. doRefresh then clears the refreshing flag at once, before UserApi.refreshToken has even been subscribed. So the guard only lasts a moment, and a second caller arriving during the network call starts another refresh and replaces tokenSubject. That subject is a PublishSubject, which only passes on what it emits after someone subscribes. A caller that subscribes after the token arrives waits for nothing. Together these explain why a screen like AdActivity can stall when its token has expired.

I will keep the flag set for as long as the refresh runs and clear it with doOnError on failure. The success path also has to clear it. refreshWith probably does that somewhere, but it still needs a look, or the flag stays set for good. The field becomes a plain Subject, and I create a ReplaySubject for each refresh so that late subscribers get the last value or the error. A test should save a token that expires within seconds, launch AdActivity, wait for currentAdInfo to be loaded, and then assert that the stored access token has changed.